The main screen tests do not follow the real lifecycle. The main screen opens the transparent login-prepare screen for a result, and on a device it is paused while that screen is up and resumed after the result arrives. In the tests the result lands on a screen that is still resumed, so resume-time behaviour goes untested. Subclass tests also cannot drive the lifecycle any further.

Right now openMain logs the user in and calls start(ProductActivity.class, intent), which gives me only the activity. It checks that the next activity started for a result is LoginPrepareActivity, then calls receiveResult on the shadow while ProductActivity is still resumed. On Android, starting a transparent activity pauses the caller without stopping it. The result comes in while the caller is paused, and onResume follows. Anything ProductActivity does on resume after login, probably a refresh, never runs in that order here.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then I can pause, deliver the result, and resume. Using pauseAndThenResume on the shadow does not fit, because the result has to arrive between the two steps. I only pause and resume, never stop, since a transparent screen leaves the caller visible. The field also lets subclass tests pause, stop or destroy the screen later, the way other tests already do with their own controllers. The tests should check that the result reaches a paused activity and that the resume after it runs.